On the dial info screen, the tabs (all activity, rings, motion) fall out of step with their listeners. In right-to-left layouts, swiping to a page fires the wrong tab's listener and highlights the wrong tab. Tapping "All activity" or "Rings" also notifies the other tab's listener. The selected page, the highlighted tab and the notified listener should always agree, in every layout direction.

In onPageSelected the switch runs on LayoutHelper.isRtl() ? 2 - position : position. The comment assumes the pager's pages run backwards in RTL, so position 0 maps to tab 2. But the tab click handler calls viewPager.setCurrentItem(0) for tv_all_activity with no RTL adjustment. So in RTL, tapping "All activity" selects page 0, and onPageSelected then treats it as tab 2. That fires the motion listener and colours the motion tab. The click path and the swipe path disagree. I trust the click path, so the switch should use position directly and the LayoutHelper import goes away. It is worth checking the adapter and the layout to confirm the ViewPager really does not mirror indices. There is a second, separate bug in onClick: tv_all_activity calls ringsListener and tv_rings calls allActivityListener. These need swapping.

One wrinkle: onClick fires a listener and then setCurrentItem fires onPageSelected, which calls the same listener again. I leave that alone. A test should cover LTR and RTL and check that page 0 calls allActivityListener and highlights tv_all_activity, page 1 matches rings, and page 2 matches motion. It should also check that each tab click reaches its own listener.